GameDbAccessor_Factory implements and returns an interface called `d_2`, imported from `dagger.internal`. That name is unclear and does not match the sibling factories, which use Dagger's `Factory`. It should use the same readable Dagger type so the injection code reads and compiles consistently.

Right now the class implements `d_2<GameDbAccessor>`, and its static `create(Provider<BriteDatabase>)` is declared to return `d_2<GameDbAccessor>`. Everything else in the class is already ordinary Dagger code: the `briteDatabaseProvider` field and the `get()` that calls `newGameDbAccessor(briteDatabaseProvider.get())`. Sibling factories such as `AchievementApiModule_ProvideTitleApiFactory` already implement and return `dagger.internal.Factory`. So the unclear name is the only thing out of line. I want to change the import, the `implements` clause and the return type of `create` to `Factory`. The constructor and `get()` stay as they are.

I could leave `d_2` in place as an alias, but that keeps an unreadable type in every signature for no benefit. Other files need the same cleanup. `p.n_2` becomes `retrofit2.Retrofit` and `l.z` becomes `okhttp3.OkHttpClient` across the components and module factories. Those fully qualified uses in DaggerScreenLiveComponent need care. Any caller of `create` that assigns the result should probably still be checked. The check that matters is that the project compiles and that the component can still obtain a GameDbAccessor through this factory.